When FaultBottomDialog is created with the callback constructor, its activity field stays null. Picking a photo or handling an event then crashes with a null dereference. Dialogs built this way should work as well as those given an activity explicitly.

FaultBottomDialog has two constructors. The one taking a Context and a BaseActivity sets the activity field. The one taking a Context and an AppBottomDialogCallback only calls super and initView. The doc comment says that both pickPhoto and onEvent dereference activity, so any dialog built through the callback constructor probably fails with a null pointer as soon as the user picks a photo or an event arrives. Changing the callback constructor's signature to require an activity would break existing callers. Instead I derive the activity from the context when the context is a BaseActivity, which is the usual case when a dialog is opened from a screen.

If the context is not a BaseActivity, for example a ContextThemeWrapper or an application context, activity stays null as before. pickPhoto and onEvent may still need a null check, or callers need a look. I also update the doc comment. A test should build the dialog with a BaseActivity context through the callback constructor and assert that activity is set and pickPhoto does not throw.